Every network call in the app builds a brand-new Volley request queue. That includes the like lookup and the profile fetch in the GCM broadcast receiver, as well as chat, settings, profile and GIF search. Each queue brings its own worker threads and cache, so resources pile up with every request. All calls should share one app-wide request queue.

In GcmBroadcastReceiver, both the getliked_url POST and the get_profile_url POST call Volley.newRequestQueue with whatever context they receive. Every incoming push therefore spins up a fresh RequestQueue, and its dispatcher threads and disk cache are never stopped. The same pattern repeats in ChatActivity, AppSettingsActivity, MyProfileActivity, MatchFragment, GifActivity and others. I'll route all of them through a single accessor, Utility.getRequestQueue(context). Utility is already the shared helper class here (isConnectingToInternet, getDeviceId), so that is where it belongs. Putting a queue field in each class would still leave several queues around.

The accessor should lazily build the queue once, from context.getApplicationContext(). Callers pass in Activities, a Fragment's getActivity() and a receiver's context, and keeping any of those would leak. It probably also needs to be synchronized, since a push may arrive while a UI request is being made. Once the replacement is done, the Volley import is unused in each file and can go. Stale comments that say "a new queue per call" should go too. A test should confirm that repeated calls from different contexts return the same instance, and that requests still get added and complete.